StringSelector, like the other callback classes in app.core, depends on the unclear local helpers LambdaBase, ValueMapper and ZR. Kotlin callers expecting ordinary function types cannot use it directly, and the code is hard to read. It should be a standard Kotlin one-argument lambda with the usual runtime null checks, and its behaviour should stay the same.

StringSelector extends LambdaBase and implements ValueMapper. Its invoke switches on variant, and every branch calls ZR.o on the String argument with the name "it". It then hands the string to mapper.resolve. Because all the branches are identical, variant does not change the result. The trouble is that ZR.o, LambdaBase and ValueMapper are unclear helper names that stand in for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Code that expects a real Function1 cannot accept this class. I will switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter in each branch. I will drop the ZR import.

I could keep the helpers and only wrap them, but the sibling classes need the same treatment. That covers ActionCallback, RuedaAction, PinDialogAction, SeriesActivityCallback and KotlinTypeRefinerAction, several of which also use ZL0.a for Unit, and RuedaAction and SeriesActivityCallback also use ZR.r0 for uninitialized-property throws. Doing them all together is cleaner. I still need to check that LambdaBase's constructor arity matches Lambda's. A test should confirm that a null argument still throws with the parameter name "it", and that every variant returns whatever mapper.resolve returns.